After an agent resets their password and the subscription settings are saved, the stored secondary language comes out as a currency code instead of a language. Anything that reads the secondary language then gets the wrong value. It should hold the subscription's configured secondary language.

In ResetPasswordStepTwo, after the subscription comes back, the code writes several currency-settings values into the default shared preferences: language_key, CURRENCY, COUNTRY_CODE and secondaryLanguage. The secondaryLanguage entry is filled from getSecondaryCurrency(), which is a copy-paste slip. Anything reading that preference gets a currency value where a language is expected. The fix is to read getSecondaryLanguage() from the currency settings instead. Nothing else in the block needs to change. language_key is still overwritten afterwards with the value mapped through Login.map, and I leave that as it is.

The Login flow probably stores the same preference, so I should check that it reads the secondary language there too. The login test now asserts that after a successful login the secondaryLanguage preference equals "Hindi", which matches what the fake server returns. A similar check after a password reset would pin down this path, and it would fail if the currency getter came back.